In the post composer, the media section's library button sets the library flag, but nothing on screen reacts to it, so no media library appears. Tapping the button should open the library so an asset can be picked for the post. Assets already attached to the post should be marked as chosen, and the library should close when dismissed.

Right now the composer content runs ComposeContentLambda4 and then SwitchComposeLambda, which gets the `library` state so the media section's button can set it. Nothing reads that flag afterward, so it flips to true and nothing happens. What's missing is a consumer in the composer body. I'll read `library` as a Boolean, treating null as false. When it is true, I render LibraryComponentsKt.LibraryPicker over `current.library`. It sits inside a replace group keyed on whether the picker is shown, so the composition's slot structure stays stable as the flag toggles.

The picker needs the set of paths already in the post. I build it from `current.media`, taking each ComposerMedia's descriptor path and skipping items that have no descriptor. Picking goes through an ActionHandler on the view model with kind 7. I still need to check that this kind actually adds an asset to the post. Dismissal sets `library` back to false. A test should cover three things: toggling the flag shows and hides the picker, attached paths arrive as chosen, and media without a descriptor is skipped.